Audio scanning still leans on helper calls with unclear names to tell whether a File is a folder and to read an audio file's length. Those checks should live with the project's own file utilities and report length in whole seconds, with 0 when unreadable.

FileUtils already has string-path checks such as isFileExists, isValidPath and isDirectory(String). It has nothing that takes a File, and nothing that gives an audio length. The scanner now uses FileUtils.isFileExists and the plain androidx DocumentFile, so the remaining helpers it needs should come from the same place. I add isDir(File), which is null-tolerant. I also add getFileDuration(Context, File) and getUriDuration(Context, Uri), both in whole seconds. The Context parameter stays even though it is unused, so call sites keep the usual shape.

I could open a MediaMetadataRetriever on the Uri directly. Instead I delegate both methods to AudioDurationUtils.getDuration(path), so there is one place that measures audio. For a Uri, I first resolve it to a local file with UriUtils.uri2File. If that returns null, as it probably does for documents with no backing path, I return 0. I still need to check that AudioDurationUtils itself yields 0 for an unreadable file, and that getFileDuration is never handed a null File.

Tests should pin three things. A generated tone of known length reports the matching seconds. An unresolvable Uri gives 0. isDir(null) is false.